The software decoder base class and its buffer types are built on our own decoder interface, buffer classes and assertion helper instead of the media3 decoder library. Because of this, our decoders cannot be passed to code that expects a media3 decoder, and we keep a parallel copy of types that media3 already provides. The base decoder should implement the media3 decoder contract directly and use the media3 buffer and exception types. Its state and argument checks should keep failing in the same situations. This lets our decoders work with the rest of the media3 stack.

Right now the base decoder implements a `Decoder` interface that resolves to a local type. It enforces its buffer invariants through `app.util.Checks`. `ensureInputBufferSpace` and `setOutputStartTimeUs` require all input buffers to be back in the available pool, though `setOutputStartTimeUs` also accepts `flushed`. `dequeueInputBuffer` requires that no buffer is currently checked out. `queueInputBuffer` requires that the buffer passed in is the one handed out. There is also an untyped `queueInput(Object)` bridge that casts and forwards to the typed `queueInputBuffer`. That name only fits our local interface. Media3's `Decoder` is generic over input, output and exception types, and implemented raw its erased method is `queueInputBuffer(Object)`. So the bridge has to take that name to count as an override. The cast call still picks the typed `DecoderInputBuffer` overload, because overload resolution prefers the more specific type, so there is no recursion.

I'm importing `Decoder`, `DecoderException` and `DecoderInputBuffer` from `androidx.media3.decoder`. I'm replacing `Checks` with `androidx.core.util.Preconditions`, which is probably already on the classpath, instead of keeping our own helper. I'd rather not parameterize the class with generics now. That would ripple into every subclass, and the raw implementation is enough for the interface to be satisfied. The checks should keep their meaning: `checkState` for pool state and `checkArgument` for the wrong buffer. I still need to confirm that `Checks` threw `IllegalStateException` and `IllegalArgumentException`, as `Preconditions` does, because callers may catch them.

Other things have to change with this. `OutputBuffer` in `app.codec` must extend media3's `Buffer`. Any remaining references to the local decoder, buffer or exception types, and to `Checks`, still need a look. So does the build file's media3 decoder dependency. Tests should pin down a few cases. Queuing a buffer other than the current one throws `IllegalArgumentException`. Dequeuing twice without queuing throws `IllegalStateException`. Setting the output start time after a flush succeeds. A buffer queued through the `Decoder` interface reaches the typed path and is decoded.